The commentary screen's inning-selection code is cluttered with casts to ArrayList<MatchInning> and MatchInning on a list that is already typed, and the same noise appears across other screens. I want these redundant casts gone so the code reads cleanly and compiler/IDE warnings drop. Behaviour must stay exactly the same.

In the commentary code, matchInningSorted is used in three places with casts. It is iterated twice as (ArrayList<MatchInning>) matchInningSorted: once to skip innings already present by team id and inning number, and once to build spinnerMatchTeamName. In onItemSelected it is read back as (MatchInning) matchInningSorted.get(i). Iterating with MatchInning and calling get(i) into a MatchInning variable only compile without those casts if matchInningSorted is declared with a MatchInning element type. I expect it is, but I need to check its declaration, because a raw list would make dropping the casts fail to compile. The cast on inningList stays. Its declared type may be looser, so I leave that alone in this pass.

Removing a cast to the element type the compiler already knows changes nothing at runtime, so iteration order, the spinner-index-to-inning mapping and the dedupe are unchanged. I'm applying the same cleanup in the graph, media, video adapter and scorecard files, and each depends on the typed getter it relies on. A full build is the real check. No new tests are needed beyond confirming that selecting an inning still loads the right team and inning.